In the apartment quotation detail list, recycled rows sometimes show the local price-per-size section in the wrong state. An unfolded item should reappear expanded, and collapsed items or items without local size data should never show that section. Rebinding should not change the item's fold state.

At present, binding an unfolded item with local price-per-size data calls onShowMoreClick(showMore), reusing the click handler to restore the expanded look. That handler probably does more than set visibility. It may toggle item.isUnfold or run other click-only work, so a rebind could collapse the item again or flip its state. Meanwhile, the collapsed branch and the no-local-data branch never touch localQuotationLayout. A holder that last showed an expanded item therefore keeps that layout visible when it is recycled for a different item.

I plan to make binding set every view explicitly and stop calling the handler. In the unfolded case, the line stays visible, showMore is hidden, localQuotationLayout is shown, and showMoreText gets the detail_ic_open_textmore_nor drawable. Both other branches hide localQuotationLayout. I still need to check that onShowMoreClick's expanded result matches these settings. A test should bind an unfolded item and then a collapsed item on the same holder and assert the layout is hidden. It should also check that rebinding an unfolded item leaves isUnfold true.